Reply decoding across the voting app is inconsistent. Some classes call a decode helper with one key name, others call a decrypt helper with a different placeholder key, and some still refer to an older callback interface. The server's vote-confirmation reply should be decoded the same way, with the same key, as every other server reply.

Today ConfirmationCallback implements ServerRequest.StringCallback. When there is no error, it passes the server reply through PayloadUtil.decode with "YOUR_ENCRYPTION_KEY". It then checks whether the result starts with "ERR:" to treat the submission as refused. Other places use PayloadUtil.decrypt with a different placeholder key, so the codebase has no single cipher entry point. I am moving every caller onto CipherUtil.decrypt with one key, "YOUR_CIPHER_KEY". In this class that is only the import and the one call. Nothing else changes: the reply is still decoded before the "ERR:" check, and the existing comment still holds.

This only works if CipherUtil exists in the crypto package. That class still needs a look. ResultsView, ProcessView, the response handlers and AllocateVinView need the same switch. A test should feed an encrypted "ERR:..." reply and check that the refused-submission toast path runs. It should also check that a normal reply takes the success path.